The form and controller classes are full of generated-looking noise. Literal values are wrapped in IDVariant only to be unwrapped at once, such as building a boolean from a variant of -1. Stray lone semicolons also sit in the metadata setup blocks. In SchedulerController this makes the metadata builder and the event-removal loop harder to read than they need to be, and it hides intent. I want the code cleaned so that plain literals are used where a plain Java value is expected, with no change in behaviour: the same metadata and the same event deletion.

In SchedulerController the metadata builder sets up each DOMDProp: GUID, DataType, DataTypeName, MaxLength, vScale, Private, Group and so on. After each block, and once after the collection setup, there is a line holding only a semicolon. These empty statements do nothing. They only break the rhythm of the blocks and make a reader wonder whether something was meant to go there. Dropping them changes nothing at compile time or at runtime, and every property assignment stays exactly as it is.

The more telling spot is the loop that removes a scheduler event. It walks the SCHEDULEVENT collection and, when an item's ID equals sEvent's ID, calls set_Deleted with a new IDVariant(-1L) converted through booleanValue(). Then it calls PurgeDeleted. The round trip through IDVariant only works because -1 is treated as true, a convention a reader has to know or look up. Passing true directly says the same thing plainly and skips a throwaway allocation per match. I am assuming booleanValue() of -1L yields true. That is the only reading under which the loop actually deletes anything before PurgeDeleted. The sibling cleanups of GetPropertyIndex calls in DGColumn and DGController make the same substitution, which supports that reading.

I keep the change narrow rather than stripping IDVariant out everywhere. Many calls, such as set_Value with map keys, really take an IDVariant parameter, so the wrapper is needed there. Only the wrap-then-unwrap cases, where the target parameter is a primitive, are worth simplifying. The ID comparison with equals(…, true) stays untouched. Other classes get the same treatment: DTTObj.Add takes plain ints 999 and 2, GetPropertyIndex takes a plain string and true flags, and CalendarController's index literal becomes 8L instead of 8.0. That last one probably needs a check that set_Object treats an integer variant the same as the double form when it resolves the slot.

For testing, the key behaviour to pin down is that removing an event by ID still marks the matching SchedulerEvent deleted and that PurgeDeleted then drops it. Non-matching events must be left alone. A snapshot of the built metadata, with property counts, data types and flags, would confirm that the semicolon removal had no effect.